AuthCaptchaFragmentArgs can only be built from a Bundle. Because of that, a ViewModel that receives a SavedStateHandle cannot read the required "phone" argument without handling the bundle itself. It should be possible to build the args straight from the handle. Missing and null values should be rejected the same way fromBundle rejects them.

Right now the companion object has only fromBundle. It checks whether "phone" is present. If the key is missing it throws "Required argument \"phone\" is missing…", and if the value is null it throws "…marked as non-null but was passed a null value." Otherwise it returns AuthCaptchaFragmentArgs(__phone). Code that holds a SavedStateHandle has no matching entry point. It probably ends up converting to a Bundle or reading keys by hand, and then the non-null guarantee gets lost. I'll add a @JvmStatic fromSavedStateHandle next to fromBundle. It uses savedStateHandle.contains("phone") and the indexed get, and keeps the same two failure cases.

The same sibling method is being added to the other captcha and conclusion arg classes, so this one follows that shape and needs the SavedStateHandle import. One edge case: a key that is present but holds null must still throw, not get passed through. A test should cover three cases: a valid phone round-trips, a missing key throws, and a null value throws.